The tutorial and keyboard-setup views are cluttered with explicit casts on every findViewById call. They also use vague local names such as "inflate" and "abduction". These casts are redundant now that findViewById is generic. The code should read cleanly, with no warnings and no change in behaviour.

In ButtomBarView.onFinishInflate, each button is fetched with findViewById and cast by hand to StartButton, PrevButton, NextButton and DoneButton. findViewById is generic in the API level the project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant. Dropping them keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, only the check is now implicit. The setOnClickListener wiring that follows stays the same.

I'm doing the same cleanup across the other setup and tutorial classes. Where a local in those files has an unclear name, I'll rename it, for example the inflated root view becomes rootView and the agreement text becomes agreement. No test needs to change. Building and opening each tutorial page is enough to confirm that all the views still bind.